The shared test setup that configures Monocle the way the app does has no way to add per-test settings. An ImageSearchActivity test needs an image-search delegate with a theme. Without that, it cannot get the SDK configured the way it needs. Tests should be able to extend the standard setup without copying it.

Today setUpMonocle builds a MonocleEnvironment.Params. It sets the HkShopping app property, a telemetry stub and the Production uther host environment, then calls MonocleEnvironment.setup right away. A caller never touches the params before setup, so a test that needs extra fields, like imageSearchDelegate for the image search activity, has two bad choices. It can duplicate the whole setup, or it can try to change the config after setup. I'd rather not do either.

I'll add an optional receiver lambda over Params, defaulting to a no-op, so existing callers compile unchanged. I'll invoke it after the standard fields are set and just before setup. That way a test can add fields, and it can also override a default if it ever needs to. A receiver lambda reads naturally at the call site, where imageSearchDelegate can be assigned directly. The new activity test is the check. With the delegate supplied, the activity opens the update fragment when there is no model, and the detect fragment once a verified model is stored.